Loading the string table leaves its resource stream open. It is never closed after a normal load, and never closed after a read that fails part way. The stream should be released in both cases, and loading should still never throw.

Right now `loadStrings` declares its `DataInputStream` inside the try. It reads the count with `readInt`, fills `strings` with `readUTF` calls, and never closes the stream. A read failure is swallowed, as the method comment describes, with trailing null entries. I want the close to happen on both paths. Closing at the end of the try would skip the failure path, so I am moving the declaration above the try, starting it at null. Then I close in a separate try/catch after the existing catch. A finally block would work just as well. This form matches the catch-all style of the method and the record-store fixes going in alongside it, which close `open` in their catch blocks.

If the resource is missing, `dis` wraps a null stream. Then `close` throws and that exception is swallowed. That matches the rule that loading never throws. A partial read still leaves `strings` partly filled, as before. A test should check two things: a normal load still fills every string, and a missing resource name returns quietly.